The profile screen's view model does not build cleanly. Its loading, error and success holders are declared with an unclear type, H_2, rather than as live data carrying the shared State wrapper that the rest of the app uses. The profile update hands a custom coroutine object to withContext where a block of work belongs, so the update is not reliably run on the IO dispatcher. The profile update should run the same way as other screen operations, with the three states typed consistently, so that saving a profile reports loading, error and success properly.

Right now ProfileViewModel declares loading, error and success as H_2<Any>, an unclear type, and initialises each with setDefaultState from app.util5. The profile update launches in viewModelScope, which ties it to the view model's lifetime. It then calls withContext with Dispatchers.IO and a second argument, an UpdateProfileCoroutine built from fileType, the view model and the three optional requests. The comment says that object is added to the context. That misuses withContext, which expects a context and then a suspend block. The work needs to become an ordinary call inside the block.

For the state holders I am using MutableLiveData<State<Any>>, which means importing State from the core domain model. setDefaultState is probably an extension that expects exactly that type. EnterPinCodeViewModel and AccountSettingsViewModel are being moved onto the same app.util5 extension form, so the three view models end up matching instead of each doing it its own way. resetStates keeps calling setDefaultState on all three holders, so the starting value and the reset value stay the same.

For the update itself I am replacing the coroutine object with an updateProfile function that takes the same five arguments, run inside withContext(Dispatchers.IO). It receives the view model itself, so it probably reads the use cases through it. That is why the constructor parameters become public vals, renamed to staffUpdateUseCase, managerUpdateUseCase and candidateUpdateUseCase. Keeping the logic inside the class would be the other option, but passing the view model in keeps the call the same shape it has now. Anything else that still refers to the old parameter names or to UpdateProfileCoroutine needs checking and updating, and so does whatever wires up this view model's dependencies.

Any of the three requests can be null, so updateProfile has to pick the branch that matches fileType without dereferencing the others. A test should check that each fileType calls only its own use case, and that loading, then success or error, is posted to the right LiveData. It should also check that after resetStates all three holders are back at the default state.